The float ad loader gates requests on the network type being the bare number 1, and its class comment also says "network type 1". Nobody reading it can tell that this means Wi-Fi. The check and the documentation should state plainly that float ads load only on Wi-Fi, with the same behavior as today.

Right now FloatAdManager calls NetworkUtils.getNetworkType() and, if the result is not 1, posts a NetworkLimitRunnable and returns early. The class Javadoc repeats the same opaque "network type 1". The intent is Wi-Fi only. ConnectivityManager.TYPE_WIFI has the value 1, so I'd rather compare against that platform constant than keep a magic number or add a private constant of my own. A local constant would still hide that this is the Android network type. This assumes getNetworkType returns ConnectivityManager type codes. It probably does, but I still need to read NetworkUtils to confirm it isn't using some other numbering where 1 means something else.

Behavior should stay exactly the same. Wi-Fi proceeds to load. Anything else, including mobile data and whatever value getNetworkType gives for no connection, still posts NetworkLimitRunnable. I'll change the Javadoc to say "only on Wi-Fi" and add the ConnectivityManager import. Other places that compare against a literal 1 may exist, so I'll search for them. A test should stub the network type as TYPE_WIFI and expect loading to continue, and stub TYPE_MOBILE and expect the limit runnable to be posted.